In ContentChapterClickListener, the field, constructor and onClick names are hard to read. The field holding a PageResult is called `list`, and the parameters are `contentshowactivity`, `pageresult`, `a`, `dialoginterface` and `i`. Give them descriptive names so the class is easier to follow and maintain. Its behaviour must stay exactly as it is now.

The listener stores a ContentShowActivity, a PageResult and a CharSequence array. In onClick, an index below `actions.size()` launches that ActionItem through ActionLauncher.startActionWithDefaults. An index exactly equal to the size starts a thread on `activity.loadRunnable`, but only when `isLastPage` is false. Any larger index does nothing. The field named `list` is misleading, because it holds a PageResult and not a list. Names like `a` and `i` also tell a reader nothing.

I'll rename the field to `pageResult`. The constructor parameters will match the field names, using `this.` assignments. The onClick parameters will follow the DialogInterface.OnClickListener convention of `dialog` and `which`. This is purely a rename. The comparisons (>= and ==), the last-page check and the cast all stay as they are. The fields are private, so no other code should depend on their names. Constructor callers pass arguments by position, so they are unaffected. A test should confirm the three index cases still behave the same: launching an action, reloading only when the page is not the last, and ignoring larger indices.